When an app requests BLUETOOTH_SCAN on a device below Android 12, the permission helper adds only coarse location. On Android 10 and 11, Bluetooth scanning needs fine location, so scans there still fail after the user grants the request. The request should include fine location on those versions and coarse location on older ones.

Right now, below Build.VERSION_CODES.S, the helper copies the requested permissions into mAllPermissions. If that list contains BLUETOOTH_SCAN and lacks ACCESS_COARSE_LOCATION, it adds coarse location. That is enough before Android 10. From Q onward, scanning requires ACCESS_FINE_LOCATION, so on 10 and 11 the helper asks for the wrong permission. I'll pick the location permission by SDK level: fine for Q and above (still under S), coarse below Q. The existing contains check and add then use that chosen value. I'll keep a single branch rather than always adding fine location, so pre-Q users aren't asked for more than they need. I'll also update the comment. One edge case: if the caller already lists the chosen permission, nothing is added twice. On Q and above, a list that already has coarse location will still get fine location added.

For the test, I'll run with Robolectric, set SDK_INT to R, and restore it afterwards. Calling optimizeDeprecatedPermission with only BLUETOOTH_SCAN should return a list that contains ACCESS_FINE_LOCATION. It is probably worth a look whether the manifest declares fine location too.